Search results show every subcategory twice, because in search mode the list gets duplicated before the adapter refreshes. Also, when the search request fails, the loading spinner stays up forever and the user gets no feedback. Results should appear once, and failures should clear loading and tell the user something went wrong.

In the success path of SearchResultObserver, when searchActivity.isSearchMode is true, the code calls subCategoryList.addAll(subCategoryList) before notifyDataSetChanged. That appends the list to itself, so every entry appears twice. The comment right above it even says it doubles the items. The list is probably already filled earlier in the same handler. I drop the self-append and keep the adapter notification and the hiding of loadingLayout. I'd rather not dedupe or rebuild the list from scratch, because the only cause is that one call.

onError is empty right now, so a network or server failure leaves binding.loadingLayout visible with nothing to tell the user. I hide loadingLayout there and show a long Toast using R.string.something_went_wrong. I still need to check that the string resource and the Toast import exist in this file. I also need to confirm that `activity` is the field to use here, since the success path goes through `searchActivity`.

A test should check two things. First, after a search result arrives in search mode, the adapter's item count equals the number of returned subcategories. Second, an error hides the loading layout and shows the toast.